When a sub-category id appears under more than one main category, the category-name lookup can return the sub-category name from the wrong parent. When a main category id is also given, the name should come from the row that belongs to that main category. This keeps displayed category labels correct.

Right now, when subCate_id is effective, the lookup runs "select sub_name from category where sub_id = ?" and reads the first row. The comment above it says that with no match, getString throws, the catch swallows it, and null comes back. The query ignores mainCate_id entirely. If the same sub_id exists under several main_id values, SQLite returns whichever row it meets first. So the name can belong to an unrelated parent. That is probably why labels look wrong.

I could add "and main_id = ?" to the where clause. But then a caller with a mismatched or missing main id would get no row and a null name, where today it gets a name. Ordering by (main_id = ?) desc ranks the matching parent first and still falls back to any row with that sub_id. I need to pass String.valueOf(mainCate_id) as the second argument. The main-only branch stays as it is. A test should cover a sub_id shared by two mains and check that each main gets its own name. It should also cover a main id that matches no row, which should still return a name, and an unknown sub_id, which should still return null.